When a download's progress is saved, an immediate size update can be overwritten by an older, throttled update that was still queued on the background writer. The stored current size can then go backwards, for example after a download finishes. Immediate writes should always be the last word, so the persisted size reflects the latest progress.

Right now the progress update path has two modes. Throttled writes, spaced more than 100 ms apart, go to a lazily created single-thread executor that runs them in submission order. Immediate writes call updateCurrentSize synchronously on the calling thread and reset lastUpdateMillis. Nothing orders the two. A throttled write carrying an older size can still be queued or running when the immediate write lands, and it then overwrites the newer value.

Because the executor is single-threaded and FIFO, I can drain it by submitting an empty task and blocking on its Future. That needs the field to be an ExecutorService rather than a plain Executor, since Executor has no submit. I skip this when the executor is null, because no throttled write has ever been queued then. Interruption or an execution failure is only logged, and the immediate write still goes ahead. An alternative is to route the immediate write through the executor too, but then it would stop being synchronous. A test should queue a throttled write, issue an immediate one, and check that the final stored size is the immediate value.